The payment screens talk to the in-house payment SDK in inconsistent ways. Some call it through unclear single-letter classes and methods, with a result callback whose success and error handlers are both named `a` and differ only by argument count. Another screen uses yet another set of names. As a result, nobody can tell at a glance which handler is success, cancel or error. We want every payment screen to use one readable SDK API for the WeChat-support check, charge parsing, starting a payment, the failure exception and the result callback. What each screen does on each outcome must stay exactly as it is.

In this fragment the WeChat option checks support with `com.iflytek.drip.a_2.b(getContext())`. When the server answers "300008", the fragment builds a charge with `com.iflytek.drip.e.a_2.a(result.getPayinfo())` and starts it with `com.iflytek.drip.a_2.a(...)`. It catches `com.iflytek.drip.f.a_2`. The callback implements `com.iflytek.drip.g.a_2` with two overloads of `a` and one `b`. From the bodies, `a(charge)` opens PaySuccessActivity, `b(charge)` logs "cancel pay" and opens PayFailActivity, and `a(charge, message)` shows the pay_error toast before opening PayFailActivity. The names give no hint of this, so the mapping has to be read from what each body does.

I am moving everything onto the readable SDK surface. That means `DripPay.isSupportWXPay`, `Charge.from2`, `DripPay.createPayment`, `PayException`, and a `PayCallback` with `onSuccess`, `onCancel` and `onError(charge, errMsg)`, which DripPay calls on the main thread. I could wrap the old classes in a thin adapter, but that keeps two vocabularies alive. The screens are few enough to switch directly. The risky part is the overload mapping: the one-argument `a` must become `onSuccess`, `b` must become `onCancel`, and the two-argument `a` must become `onError`. Swapping any of them would send users to the wrong result screen.

The handler bodies stay untouched. The loading view is still shown just before the call and hidden only in the catch when parsing or starting throws. Everything else is left for a callback to handle. OrderDetailExActivity needs the same rewrite, and its failure screens depend on `payInfo` being set before the pay call, so that order must not move. MyOrderFormFragment already uses DripPay, but with `isWechatAvailable`, `pay`, `Charge.parse` and `entity.Charge`, so it moves too. Other callers of the old names probably exist and still need a look.

A test of the SDK should pin down several things. `Charge.from2` should parse the server's pay info for each channel, including a `channel_result` that arrives as a JSON string. It should refuse empty or malformed input, missing or empty channel results, unknown channels and missing required fields by throwing PayException. A WeChat payment without WeChat installed should throw a message mentioning installing WeChat and never reach the callback. Alipay results should reach the callback on the main thread.